The permission requests in the home tab "borrow money" adapter name location permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". There are four of these requests and each repeats the same literals. A typo would compile without complaint and would fail quietly at runtime, and nothing ties these strings to the platform's own definitions. I want every permission request in the adapter to refer to the platform-defined permission names. This should match how permission requests elsewhere in the app are being cleaned up. Behaviour should stay exactly as it is today: the same permissions, the same callbacks and the same flow.

Right now the adapter calls XXPermissions.with(context) in four places. Each call chains two .permission(...) calls with the raw strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", then passes an OnPermissionCallback to request. The flows around these calls differ, according to the comments beside them. In one, the action starts before the user answers and the callbacks only record a UV event. In another, the URL opens only from inside the callbacks, and only when `all` is true. In a third, the web page opens whatever the user answers. Then there is clickProduct. None of that logic is the problem. The problem is only that the permission identifiers are free-form text.

I'm replacing the literals with Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION, and adding the android.Manifest import. These constants hold the same string values, so what reaches XXPermissions is unchanged and no callback or flow changes. The library also has its own Permission class, and I'm using that in the update listeners for MANAGE_EXTERNAL_STORAGE. I don't use it here because the location permissions and CALL_PHONE in HomeTabDFragment are ordinary platform permissions, and the framework's Manifest constants are the most direct source for them. MANAGE_EXTERNAL_STORAGE is the special one, and the library's constant covers it without depending on the compile SDK level. That split seems reasonable to me. It is still worth checking that the project's compileSdk exposes every Manifest constant I reference.

There is little room for edge cases, since the values are the same strings. What I have to watch is that all four call sites change together, so the adapter doesn't end up half literal and half constant. I also need to check that no other android.Manifest or Permission import clashes with a same-named class in these packages.

Tests should pin down that each request still asks for exactly the fine and coarse location permissions, in the same order. They should also show that each flow behaves as before: an early start where there was one, a gated open on a full grant, an unconditional open, and only the UV recording in the callbacks.